The paid pack screen keeps following the pack's cover image even after it has been closed. When the cover changes later, the destroyed screen's blurred background is still updated. A closed screen should stop reacting to the cover, so that no work is done for it and it is not kept alive.

The blurred header in PaidPack, the BlurPackImageFrameLayout with id blur_pack_image, shows the pack's cover. That cover arrives through the pack's lock value in the registry. The subscription probably is not tied to the activity's lifecycle, or it is never removed. Because of that, a later setValue on lock still reaches the view after the activity has been destroyed. The registry then keeps a reference to the dead activity and its view tree. I intend to bind the observation to the activity's lifecycle so it is dropped on destroy. I prefer that to removing an observer by hand in onDestroy, because lifecycle binding cannot be forgotten on some exit path. I still need to check how the cover is wired in, in case it goes through a helper shared with other pack screens.

The existing test already pauses and resumes the activity while it is live, and that flow must keep working. The new assertion reads the bitmap the view is currently showing. It then pauses, stops and destroys the controller, and sets a fresh 80 by 80 RGB_565 bitmap on Neon's lock. Finally it checks with assertSame that the view's bitmap is still the same instance. Identity is the right check, because any reassignment would fail it.